Three bugs in the chat screen need fixing. After a voice recording is cancelled by sliding away, the next quick press-and-release on the voice button is silently not sent. Picking an image from the Downloads provider crashes the app when the document id is not a number. And every time a new message arrives, the previous last message shows its timestamp again, even when it was hidden because it came within five minutes of the message before it. Voice taps should always send unless cancelled, the picker should never crash, and time headers should stay consistent.

In the voice button's touch listener, ACTION_UP decides whether to send or discard using `isSend`, which only MOVE events update. DOWN calls `setPressed(true)` and starts recording but never touches `isSend`. So if one gesture slides out to cancel and leaves `isSend` false, the next press with no movement inherits that false. The recording is stopped without being sent. The fix belongs on DOWN: set `isSend = true` when each gesture begins, so every press starts from "send" and only a MOVE in the same gesture can turn it off. Resetting in UP after the decision would also work. But resetting at the start is clearer and does not depend on every exit path being covered. The comment in UP then needs to say that DOWN sets the value.

In `handleImageOnKitKat`, the downloads-documents branch passes `docId` to `Long.valueOf` and builds a `public_downloads` URI from it. A non-numeric id throws `NumberFormatException`, which nothing catches. Newer providers probably hand out ids like that. I'll catch that exception around the URI building and the `getImagePath` call, log the id, and leave `imagePath` null. I still need to check what the code after this does with a null path. It should already cope with that for other unresolvable URIs, but I won't assume so. I am not trying to resolve these ids another way here. Stopping the crash is the goal.

For time headers, the code that appends a message builds `lastTempMessages` from the adapter's current last message plus the new one and passes them to `initTime`. That method always forces `setShowTime(true)` and recomputes `setTimeStr` on the first entry. When the first entry is the existing last message, this overwrites a flag that was deliberately false and makes its time reappear. The first entry still has to be stamped when the adapter is empty, because then the new message is first. So I'll stamp the first entry only when `mAdapter.getData()` is null or does not contain it. Otherwise its existing flag and string are kept. `lastTime` is still read from it, so the 5-minute comparison for the next entry is unchanged.

`contains` relies on `Message.equals`. The entry is the very object taken from `getData()`, so a match is found whether `equals` is identity or overridden. I should still look at whether an override could match some other message too loosely. `initTime` may also be called from other places, such as loading history into an empty or filled adapter. I need to check those callers: with this rule, a batch whose first item is already displayed keeps that item's flag. That is the intent. The Javadoc and the comment at the call site both need updating to describe this.

Tests should pin down three things. A cancel-slide followed by a plain tap sends the recording. A downloads URI with a non-numeric id returns without throwing. And when two messages arrive within 5 minutes of a previous message whose time was hidden, that message stays hidden while an empty adapter still shows the first message's time.